The profile screen's view model and navigator use misleading names. The events called "login" and "register" actually open notification settings and the lemon-remedies history page. The navigator methods are called "first/second/third destination" but really go to language, about-lemon and lemon-history screens. These should be renamed after what they do, so the screen's wiring is readable and easy to maintain.

In AuthViewModel, openLogin posts loginEvent, which is exposed as loginResult. ProfileFragment observes loginResult only to call openNotificationSettings, so nothing about it involves logging in. openRegister likewise feeds registerResult, and the fragment answers that with navigateToThirdDestination, which opens openAboutLemonHistory. The ProfileNavigator methods navigateToFirstDestination and navigateToSecondDestination open the language and about-lemon directions. Every name here hides what the code does. The behaviour itself is correct; only the names are wrong.

I'll rename the pairs in the view model to notificationsEvent/notificationsResult/openNotifications and aboutRemediesEvent/aboutRemediesResult/openAboutRemedies. The navigator methods become navigateToLanguage, navigateToAboutLemon and navigateToAboutLemonHistory, matching their ShopNavDirections targets. Renaming in place keeps the change small; merging or reshaping the event plumbing is not needed. The click dispatch in SettingsBinding calls openLogin and openRegister for cases 4 and 5, so it has to move with the rename, and the fragment observers must be updated too. Other callers, such as layout bindings or tests, probably also need a look. A test should confirm that each open method fires its matching result and that each navigator method still reaches the same direction as before.